EmptyEventHandler, the do-nothing base for the client's event callbacks, no longer matches the callbacks that BasicEventHandler declares. Its method names are vague (onStart, onStop, onOpen, onIdle, onResult, onCode and so on), so it is hard to tell which event each one answers. The interface now uses descriptive names and adds three callbacks for self-info and signature updates. The empty handler should implement exactly the current callback set, still as no-ops, with the two boolean callbacks still returning false. Subclasses that override one event should keep compiling and receive the right events.

EmptyEventHandler implements BasicEventHandler and SmsValidateCodeEventHandler. Every method body is empty, except the two boolean callbacks, which return false. Their comment says "Defaults to false; subclasses override to return true." Each method carries @Override. That matters here: when the interface names change, every stale method in this class becomes a compile error, so nothing can drift out of step unnoticed.

The trouble is the names. The class uses generic slots such as onStart, onStop, onOpen, onClose, onIdle, onReady, onTimeout, onResult(int ret) and onCode(short code). Nothing in them says which network or UI event fires them. BasicEventHandler is moving to names that describe the event: notifyOnline, notifyStep, notifyError, showMessage, onCustomFaceLoaded, showStatus, notifyOffInfoResult and onGroupSync. BasicUIHandler already overrides these. The empty handler has to follow, or the build breaks.

I map each old slot by the signature and by what the dispatcher actually fires, not by how the old names look. Some parameter types change with the rename. What was onCode(short) becomes showStatus(int). notifyStep takes a short. onSizeChanged(int footSize) becomes onCommandSuccess(int cmd). The RedundantBuddyInfo callback drops out. BasicUIHandler keeps onRedundantBuddyInfo but loses its @Override, which probably means the interface no longer declares it. I could keep the old names as extra methods that forward to the new ones, but that leaves two entry points per event. It also weakens the @Override check that keeps this class honest, so I rename in place.

The interface also gains three callbacks for the user's own profile: self info updated, self info refresh, and signature updated. Since this class exists so that subclasses override only what they need, it needs empty versions of all three. Methods the rename does not touch stay as they are, such as onBusy and the ones between the edited regions. notifyMessage and notifyBuddyMessage keep returning false, so a handler that does not care still reports the message as not consumed. I also need to check which of the renamed methods come from SmsValidateCodeEventHandler and which from BasicEventHandler, so that each one lands on the interface that declares it.

The biggest risk is outside this class. Any subclass that overrides an old name without @Override will still compile, but it will never be called again, and the event will quietly fall through to the empty default. I need to search for subclasses of EmptyEventHandler and for code that dispatches these events. Both have to move to the new names, and every override should carry @Override. BasicUIHandler is already in step, including its switch to getCurrentActivity. The related UICore renames to isSettingEnabled and setSetting, and the listener renames in TransceiveProgressAdapter, belong to the same sweep and need a consistency check too.

For tests, the first guard is compilation with @Override everywhere. Beyond that, a test should create EmptyEventHandler, call every BasicEventHandler callback, and confirm that none throws and that both boolean callbacks return false. A second test should subclass it, override a single callback such as notifyError or showStatus, fire that event through the dispatcher, and check that the override runs. This catches any place still firing an old name. A reflection check that the handler declares every interface method directly would also pin down the three new self-info and signature callbacks.